The class comment on the presentation document window is out of date. It says every deck that is not a slide show file opens on its first slide's text with the toolbar and play button. In fact some decks open to read instead. The comment should describe who chooses the opening mode and what each mode shows, so that readers are not misled.

Right now the Javadoc on Presentation describes two paths. A .pps or .ppsx file opens playing, and the window closes when its play ends. Any other deck opens on its first slide's text with the paragraph toolbar and the play button. That no longer matches how the window behaves. The opener, PresentationOpener, reads the deck and picks the mode. Only a deck whose changes the window can keep goes to the edit screen, which shows the slide, its text, the paragraph toolbar and the play button. Any other deck opens to read.

This is a comment-only change, so I'm rewriting the class description and leaving the code alone. I'll name the opener so a reader knows where the mode decision lives instead of repeating its rules here. I'm keeping the parts that still hold: the window slots Presentation1 to 20, FILEPATH and ShareConfig. Nothing needs a test. Before I write this, I still need to check that PresentationOpener really has those three outcomes.